The ranking list on the item rank screen stops loading before it reaches the end. When the total is not a multiple of ten, the last partial page never appears, and scrolling further seems to load page 2 again instead of moving forward. Other ranking and bill screens have a similar paging problem. Load-more on this screen should request each page in turn until the list is complete. Ranked user names must still be masked before they are shown. The screen's request chain should also build cleanly without the unclear helper types it uses now.

Right now the success handler sets `currentPage` to the page the server returns. It then adds one only while that page is below `totalCount / 10`. That is integer division, so a total of 25 gives a bound of 2. After page 1 the next page becomes 2. After page 2 the condition fails and `currentPage` stays at 2, so the next load-more asks for page 2 again and page 3 is never fetched. The comment above that check says pages 1 and 2 both advance, which the condition does not do. The sibling ranking, team-ranking and bill view models make the same kind of mistake with different bounds.

The fix I want is to set the next page to the returned page plus one, every time. One alternative is to change the threshold to a rounded-up page count. That would keep two places deciding when paging ends. I would rather the response handler only record where to continue, and leave stopping to the load-more command's own bound. I still need to check that this screen's load-more command has such a bound. Without one, a request past the last page would come back empty, and that would need to be handled cleanly.

Two other things in this method use names whose meaning is unclear. The lifecycle binding is cast to `throws_<BaseResponse<PageResponse<UserEntity>>>`, and the name masking goes through `int_.replaceNameX`. I'll drop the cast so that `RxUtils.bindToLifecycle(lifecycleProvider)` is composed directly, and I need to confirm type inference still accepts the chain. The masking will call the project's name utility instead, keeping the same `replaceNameX` entry point so the shown names stay masked. The two unclear imports go away. The comment about the next page coming from the server's reply stays accurate.

A test should feed responses with total 25 for pages 1, 2 and 3, and check that `currentPage` becomes 2, 3 and 4. That shows the third page is actually requested. It should also check that every ranked entity's `userBaseName` has passed through `replaceNameX` before its item view model is built.